In the recharge screen's payment-response handler, the JSON object read from "value" sits in a variable called userinfo. It holds payment data, not user info, so the name misleads anyone reading the WeChat and Alipay branches. Rename it to match what it holds, with no change in behaviour.

When status is "1", the handler pulls js.getJSONObject("value") into a local named userinfo. The WeChat branch then reads the "info" object from it for appid, partnerid, prepayid and the rest. The Alipay branch reads "aliPayOrder" from it as the order string. Nothing in this object is about the user, so the name points readers the wrong way. It looks copied from a profile-fetch handler. I'll name it value, after the JSON key it comes from. That also fits the comment above it, which already says value.info and value.aliPayOrder. A name like payData would drift from that comment.

This is a rename of a single local. Its only uses are the two reads in the branches, and both must switch to the new name. I need to check that no other local called value is in scope in that callback. Related renames are happening in other screens, but they don't touch this file. No behaviour changes, so compiling cleanly and a manual WeChat and Alipay payment run each way are enough to check it.